Robolectric tests are not isolated from each other. Screens created by earlier tests stay registered for local broadcasts such as the stock refresh, so they react inside later tests and make those tests flaky or order-dependent. Each test should start as a fresh process would.

The shared AppTest setup already fetches the application from RuntimeEnvironment. It also clears LoginManager's static "loginManager" through ReflectionHelpers, so login state does not outlive each test's preferences. LocalBroadcastManager is another process-wide singleton, though. Its static instance keeps every receiver registered by activities from earlier tests. When a later test sends a broadcast like the stock refresh, those stale screens handle it too. That can produce unexpected server calls, toasts or state changes in the wrong test. Having every activity unregister in teardown would depend on each screen being cleaned up correctly, which is fragile. Clearing the static field "mInstance" in setup, the same way the LoginManager field is cleared, mimics a new process. The field name is tied to the support library version, so it needs a check if the library changes.

Once stray receivers are gone, toasts may no longer show up synchronously by accident. Probably that is why SellCarTest's next() now waits through waitFor for a server toast when one is expected. A test should cover a broadcast sent after an earlier test's screen registered, and check that only the current screen reacts.